The strategy loader still writes all of its diagnostics through the old `Log2` logging facade. The rest of the project is moving to `Logger2`, which is its replacement. This class should log through the same facade so that its output follows the same configuration, filtering and routing as everything else. That covers info, debug, warning, level-based and `logWithLevel` messages, including the debug-only warning tips and file-path traces. Message text, tags and the conditions under which each line is emitted should stay exactly as they are.

Today `PresetStrategyLoader` calls `Log2` in several places. The message helper uses `Log2.i` when `useInfo` is set and `Log2.log(TAG, msg, level)` otherwise, and it uses `Log2.w(null, tips)` in debug mode when `tips` is non-empty. The file-existence lambda logs the absolute path or a missing-file note with `Log2.d`. `logStrategy` prints the item with `Log2.d`. The debug-only external-cache fallback calls `Log2.logWithLevel(TAG, ..., 2)` before opening a `FileInputStream`. The need is consistency: logging is being consolidated onto `Logger2`, and this class is one of the remaining callers of the old facade.

I keep the change a pure one-for-one rename of the receiver and leave the arguments, the `TAG`, the decoded prefixes, the explicit level 2 and the `null` tag on the warning untouched. I am not restructuring the helper or merging the `useInfo` branch into a single `log` call. That would be tempting, but it risks changing which level is emitted. I also leave the timing wrappers and the `StringDecoderFacade` calls alone. One thing still needs a look: whether `Logger2` has the same method set and signatures, namely `i`, `d`, `w`, `log(String, String, int)` and `logWithLevel(String, String, int)`. I also need to check that `w` accepts a null tag the way the old one did. The import has to switch from `Log2` to `Logger2`. Other call sites elsewhere probably migrate alongside this one.

A test should show that each path still reaches the logger at the same level with the same text. That means info versus level-based output depending on `useInfo`, the warning appearing only in debug mode with non-empty tips, and the path log on the debug fallback when the asset stream is null.